The tests locate on-screen views by their text, and they also collect views of a given type, but they do this through several helper classes (Views, Pages, Screens). Each helper is used differently, so the same lookup is written in different ways from one test to the next. Text and type lookups should come from one place, so tests read alike and there is only one implementation to maintain.

Right now the reader test finds "长安月下" and "清空" with Views.text, while it reads texts with Screens.texts and waits with Screens.settle. Other tests use Pages.text for the same job, and Views.all for collecting views by class. Each lookup behaves the same, but there are two homes for "find a TextView by its string" and "find all of a type". I am making Screens the single home, since texts() and settle() already live there and every test already imports it. I keep Views.tap, Views.started and Views.shown, because those deal with interaction and activities rather than lookup.

In this file that means replacing the two Views.text calls with Screens.text. The same swap goes through the ranking, short-stories, record, details and tags tests, where Pages.text and Views.all become Screens.text and Screens.all. Callers still call getParent() and performClick() on the result, so Screens.text probably has to return the same type the old helpers did. I still need to check what it does when no view matches, or when several do. The tests themselves are the check: they should pass unchanged.